The search filter in the canned template adapter can crash or produce inconsistent results if the template list is replaced while a filter is still running in the background. Filtering and template updates should be able to overlap without throwing a concurrent-modification error or reading a half-replaced list, so that searching stays reliable while new data arrives.

Right now the filter's performFiltering path, which Android's Filter probably runs on a worker thread, iterates allTemplates directly. Meanwhile updateTemplates, called from the UI side, clears allTemplates and then refills it, doing the same to displayList. If both happen at once, the loop can hit a ConcurrentModificationException or see the list empty midway through a reload and return a wrong filtered result.

I'll take a snapshot of allTemplates inside a synchronized block on allTemplates and iterate that copy, so the lock is held only for the copy and not for the whole matching loop. updateTemplates holds the same lock while it clears and refills both lists, so a snapshot sees either the old contents or the new ones. notifyDataSetChanged stays outside the lock. Making the list a concurrent collection would be another option, but the lock keeps the clear-and-add pair atomic. displayList is still written elsewhere, probably in publishResults, and that path may need a look. A test should run filtering repeatedly while calling updateTemplates and check that no exception occurs and every result is a subset of one complete template set.